The time helper has a predicate whose name says the opposite of what it checks. It returns true when the time string carries an AM or PM marker, which means the time is in 12-hour format. Yet it is named as if it detected 24-hour times. Anyone reading the callers, such as the AM/PM, minute and ticks helpers, gets the logic backwards and risks "fixing" correct branches into wrong ones. Please rename it so the name matches its behaviour and its own comment. Existing results for every time string must stay the same.

Today `_is24hourtime` returns true when `_timetoconvert` contains "AM" or "PM", which is exactly what the comment above it says: "True when the time string carries an AM/PM marker". The callers depend on that meaning. `_getampm` splits the string on a space to take the marker when the predicate is true, and otherwise converts to 12-hour first. `_getminute` strips the trailing " AM"/" PM" when it is true. `_timetoticks` converts to 24-hour time when it is true. All of this is correct for a 12-hour test, so the only defect is the misleading name. I could flip the body to match the name and invert every caller. That would add churn and risk, and it would still leave a "24-hour" test that is really "has no marker". Renaming to `_is12hourtime` aligns the name with the body, the comment and every call site at once.

So I keep the body unchanged and rename the method. Then I update each reference in this file: the two calls in `_getampm`, the one in `_getminute`, and the one in `_timetoticks`. Since the method is public static, other modules may call it by the old name. I still need to search the project for `_is24hourtime` and for the source-level name it is generated from, so nothing is left pointing at a method that no longer exists. If the generated code comes from a higher-level source, the rename belongs there too, or it will be overwritten.

The behaviour should not change, and tests should pin that down. A string like "3:05 PM" should make `_is12hourtime` true, give "PM" from `_getampm` and "05" from `_getminute`, and give the same ticks as "15:05". A bare "15:05" should make it false. The check is case-sensitive, so lowercase "pm" stays false, as it is today.